The orbit entries in the remote config carry fields the player currently ignores: region ISO codes, geo name ids, a v2 streams URL, a TNS heartbeat URL and an EPG id. The app needs to read these. Without them, geo-based source selection, v2 streams, heartbeat tracking and EPG lookup by orbit have no data to work with. Older configs that lack these keys must still parse.

Right now OrbitApiModel maps only the schedule and streams URLs, timezones, title and the other existing keys. Anything else in an orbit object is dropped when Gson parses it. I need five more properties on it: region_iso_code as a list of strings, geo_name_ids as a list of ints, streams_api_v2_url, tns_heartbeat_url, and epg_id as an int. All of them are nullable and default to null. Gson skips absent keys, so they stay null, and the defaults let any code that constructs the model by hand keep compiling.

The null handling belongs in OrbitMapper, not in the model. There, empty lists replace missing region codes and geo ids, an empty string replaces a missing heartbeat URL, and Orbit.UNKNOWN_EPG_ID replaces a missing epg_id. The v2 URL passes through as null. This means Orbit's constructor has to take the new arguments in the order the mapper uses. The existing validity check only looks at restrictions and timezones, so I leave it as it is. A test should parse an orbit JSON with and without the new keys and check both the values and those fallbacks.